The path-drawing block no longer compiles because the color holder type `M.S0_2` no longer takes a type argument, so its star-projected casts are rejected. The block should build again and read its start, end and fill colors exactly as before, so checkbox-style borders and fills keep drawing correctly.

Right now the draw lambda casts `first`, `second` and `third` to `M.S0_2<*>`, reads `.value`, casts that to `f0.v_2`, and takes `.a` as the start, end and fill colors. Since `M.S0_2` is probably being made non-generic elsewhere in this same effort, the star projection is now a compile error because no type arguments are expected. The fix here is just to cast to plain `M.S0_2`. The inner cast of `.value` to `f0.v_2` already pins the color type at runtime, so losing the projection costs nothing in type safety or behavior.

The `n.g0_2<*, *>` casts for `fourth` and `fifth`, which supply progress and gravitation, stay as they are, because that type still has two parameters. Any other places in the project that write `M.S0_2<...>` need the same change, and I should search for them. Beyond a clean compile, a rendering test should check that the three colors still come from the right holders, and that a border width such as 2.75 is still floored to 2.0.